The encoder frame task is hard to read. Its constructor parameter has a meaningless one-letter name, and it posts a bare numeric message code to the encoder's handler. Maintainers cannot tell what the message means or check that it matches what the handler expects. The intent should be explicit.

EncoderFrameTask stores the TextureMovieEncoder it is given, which currently arrives as a parameter named i. After prepareFrame, the task sends obtainMessage(2) to the encoder's handler. Nothing at the call site says that 2 means "drain the encoder", so a reader has to go to the handler to learn it. If anyone renumbers the handler's cases, this literal can silently drift out of sync. I am renaming the parameter to encoder and replacing the literal with a named constant on TextureMovieEncoder, MSG_DRAIN. The constant belongs on the encoder class, next to the handler that consumes it, rather than in this task, so that every sender and the receiver share one definition.

Other files also need changes. TextureMovieEncoder has to declare MSG_DRAIN with the value 2 and make it reachable from this package. Its handler switch should use the constant as well. Any other place that posts a raw 2 probably needs the same update, and I still need to look for them.

Behaviour must not change. A test, or at least a check, should confirm that MSG_DRAIN equals the value the handler treats as drain, and that a frame still triggers exactly one drain message before makeCurrent.